The enemy-drawing code in PubBrawlCanvas uses a field called `enemyRow`, and `drawAnimation` has a matching parameter called `row`. In practice the value set there is the number of animation frames in the enemy strip, not a sprite-sheet row. Anyone reading or tweaking enemy animation is misled into thinking it selects a row. The names should say what the value really is, and rendering must stay exactly as it is.

When an enemy is on screen (x between -30 and 206), the draw loop sets `enemyRow` to 4 right before calling `drawAnimation`. It passes `enemyFrame[i] >> 1` as the frame and `enemyRow` as the next argument. Inside `drawAnimation` that argument arrives as `row`, next to `frame` and `direction`. Since a constant 4 is written each time alongside a per-enemy frame index, it reads as the number of frames in the strip. It probably feeds into the source offset together with `direction`. "Row" suggests a vertical index into the sheet, which is misleading. I should still check how the body of `drawAnimation` uses the parameter, to confirm it is really a frame count.

The fix is a pure rename: `enemyRow` becomes `enemyFrameCount` on the field, and `row` becomes `frameCount` in the `drawAnimation` signature. Every use in its body needs the new name. I am keeping the field rather than passing a literal 4, so the change stays a rename only. The field is public, so I need to confirm nothing else reads or writes `enemyRow`. Other callers of `drawAnimation` pass their argument by position, so they are unaffected. Nothing in behaviour should change, so the useful check is that enemy sprites still render the same frames in both directions.